Several activities read their own /proc/<pid>/cmdline through a BufferedReader and never close it. Each pass through these pid-file writers leaves a file descriptor open until garbage collection. Repeated runs can exhaust descriptors, so the readers should be released once the command line has been read.

In this activity, each pid-file routine builds a cmdlineReader over "/proc/" + pid + "/cmdline". It calls readLine() once to get fileContent, then goes on to the /sdcard/pid_*.txt file. The reader is never closed, so the FileReader's descriptor stays open until the object is finalized. The same pattern recurs in the 464, 8471 and 5136 blocks, and in the matching blocks of the other activities. The cure is to close the reader right after the single readLine(). Nothing else reads from it, and the content is already held in a local.

I could rewrite each block as try-with-resources or close in a finally. That would handle the case where readLine throws, but it reshapes many near-identical blocks across files. A plain close() after the read is the smallest uniform fix. One gap remains: if readLine throws, the reader still leaks. That path probably falls into the surrounding catch, which I should still look at. Behaviour is unchanged either way: an empty cmdline still yields null, written as "null464" and so on. A test should call a writer many times and check that the process's open descriptor count stays flat.